The chart mode classes override a base class whose method names come from a calendar widget: getDayLabel, getMonthTitle, isWeekNumbersVisible, applyCalendar and so on. None of these names describe what the methods do in an astrology chart. For example, getDisabledDays actually returns header lines, and getWeekDays returns the contents of the upper picker. This makes every mode hard to read and easy to get wrong when wiring a picker or header. The method names across the base class and all chart modes should describe their real roles: top and bottom pickers, entry keys, info corners, intro text and horoscope calculation.

Today the base class exposes a calendar-shaped API. Chart modes such as the lunar eclipse mode and the lunar mode override it. In this mode, applyCalendar computes the eclipse, sets pending.date and then runs the base calculation. getDisabledDays builds a list of strings from the pending date. getDayLabel unpacks a packed integer key into bit fields. getMonthTitle formats the pending date and time together with the previous title. isDaySelected stores yearIndex and resets monthIndex to 0. onPageChanged stores monthIndex, and getFirstDay and getSelectionLimit read those two indices back. getSelectedDays and getWeekDays return yearLabels and eclipseDates. The behaviour is fine, but the names lie about it.

The cause is that the mode abstraction was modelled on a date picker and never renamed once it came to drive two pickers, a header and corner info text around a chart. I want names that map to the UI. The year list and its index belong to the bottom picker, so getSelectedDays becomes getBottomPickerContent, getFirstDay becomes getBottomPickerIndex, isDaySelected becomes selectBottomPickerItem, isMonthVisible becomes isBottomPickerVisible, and isWeekNumbersVisible becomes isBottomPickerList. The eclipse list and the month index belong to the top picker, with isHeaderVisible becoming isTopPickerVisible and isRangeMode becoming isTopPickerList. getMonthTitle becomes getTopRightInfo, formatTitle becomes buildIntro, getDisabledDays becomes getHeaderLines, getDayLabel becomes formatEntryKey, getAccessibilityLabel becomes getEntryKey, and applyCalendar becomes calculateHoroscope.

I am renaming rather than adding new methods beside the old ones. Adding aliases in the base class would keep two vocabularies alive and let a mode override the wrong one silently. Because every method here carries @Override, a pure rename makes the compiler flag any subclass that still uses an old name. The bodies stay the same. The one internal call, getEntryKey delegating to formatEntryKey, has to follow the rename.

Overloads need care. The base class has getBottomPickerIndex() alongside getBottomPickerIndex(Boolean), and getTopPickerIndex() alongside getTopPickerIndex(Boolean). In the lunar mode the no-argument forms delegate to the Boolean forms with FALSE. That must still resolve correctly after renaming, and an accidental recursion is the risk to watch. The other modes, the synastry wrapper that reads model.yearIndex and model.monthIndex, and the base class all have to change together. The view code calling these methods probably needs updating too, and I still need to check it.

Tests should pin the behaviour rather than the names. selectBottomPickerItem sets yearIndex, resets monthIndex to 0 and returns false. selectTopPickerItem sets monthIndex, and the two index getters return those values. getEntryKey returns the same string as formatEntryKey for a given packed key. calculateHoroscope still leaves pending.date equal to the computed eclipse date.